GmlVerticalCS throws a NullPointerException when its gml:id is absent. This happens both when serializing a vertical coordinate system that has no id and when parsing an element whose id field was never created. The id is optional, so these documents should serialize and parse cleanly.

When building XML, GmlVerticalCS passes gmlid.getXml().toString() straight into openTag, so a null gmlid fails before any output is written. On the parsing side, when the node has a "gml:id" attribute the code calls gmlid.set(...) without checking that gmlid exists. A fragment that never got an id object therefore fails exactly when the input does carry an id. The comment already says the id attribute is optional, so the field can probably be null legitimately.

I'll guard both spots locally. For output, a null id passes an empty string to openTag, which probably yields a bare opening tag, though I should check that openTag handles an empty attribute string cleanly. For parsing, I create a new Gmlid lazily before setting it. I prefer this to always allocating gmlid in the constructor, because null keeps meaning "no id" and the output path will rely on that once it is guarded. Tests should cover serializing without an id, parsing with an id into a fresh object, and a round trip that keeps the id.